The confirmation dialog helpers have misleading parameter names: the argument called `positiveName` becomes the negative button's label, and `negativeName` becomes the positive button's label. Anyone reading the signature gets the wrong idea about which label goes with which click listener. Both `showConfirm` and `showConfirmWithTitle` should have names and docs that match what they actually do, and existing dialogs should look and behave exactly as they do today.

In `showConfirm` and `showConfirmWithTitle`, the second string parameter is named `positiveName` but is passed to `setNegativeButton` along with `l_negative`. The third is named `negativeName` but is passed to `setPositiveButton` along with `l_positive`. At runtime the positions already work correctly: the second string labels the negative button and the third labels the positive button. Only the names and the javadoc are wrong. The obvious alternative is to keep the signature and swap the two builder calls. I won't do that, because it would silently flip the labels on every existing dialog relative to their listeners. Instead I will swap the parameter names in both signatures so the second is `negativeName` and the third is `positiveName`, then feed `positiveName` into `setPositiveButton` and `negativeName` into `setNegativeButton`. Positional behavior stays the same, so callers need no edits.

I also need to reorder the `@param` tags in the `showConfirm` javadoc to match the new order. `showConfirmWithTitle` has no javadoc. The call sites still need a look: any caller written against the old misleading names may pass its labels in the wrong order today, and that bug would persist after this change. A test should pin down that the string in the second position appears on the negative button and triggers `l_negative`, and that the third appears on the positive button and triggers `l_positive`, for both methods.